When a paint generation fails, the result screen does show the failure layout, but the result scroll area can stay visible alongside it. The user then sees a stale or empty result next to the error message, which is confusing. Every failure path should show only the failure view and no result content, so the failure state is unambiguous.

In the observers that handle paint results, there are four failure branches. Two are a status check on the returned bean where the branch above the status-3 case means failure. The other two are the fallback failure paths after those checks. Each one steps the svgaTop animation to frame 10, shows clShowFail and hides clShowSvga. None of them touch nsvShowResult, the scroll view that holds the result. So whatever visibility it had before is kept. If it was visible from an earlier result or from its layout default, it sits beside the failure panel. The cause is simply that the failure handling never hides it.

The fix is to set nsvShowResult to GONE in all four branches, next to the existing clShowSvga hide. Pulling the failure UI into one helper would cut the repetition, but that is a broader refactor. Adding the one line in each place keeps the change small and matches the code around it. The status-3 success branches presumably make nsvShowResult visible again; I should check that, so a retry after a failure still shows the result. A test should drive each failure path and assert that nsvShowResult is GONE while clShowFail is VISIBLE.